The phrase-list adapter shared by the category detail screen and the favorites screen carries confusing names. The class has a stray "2" suffix, its listener interface is misspelled "AdapteListener", and its media player property is "meidaPlayer". Please give them correct names and update every caller, so the code reads cleanly and nobody mistakes these for intentional variants. Behavior must not change.

CategoryDetailActivity implements CategoryDetailAdapter2.AdapteListener, builds the adapter in initListViews, and releases adapter?.meidaPlayer in onDestroy. FavoritesFragment follows the same pattern with a lateinit adapter and releases it in onDestroyView. The names themselves are the problem: the "2" suggests a sibling class that probably no longer exists, and the typos get copied into every use. I am renaming the class to CategoryDetailAdapter (moving the file to match), the interface to AdapterListener, and the property to mediaPlayer. I am not keeping the old names as deprecated aliases, because all the callers are in this project.

Other places must change at the same time. FavoritesFragment needs its import and calls updated. PhrasesTest casts to the adapter and pulls the shadow out of meidaPlayer, so it needs the same renames. The KDoc in SharePreferencesModule names the class and should follow. While I'm in the adapter, I'm also tidying the local names and the findViewById casts. The Group field becomes groupTitle, which means any reader of strGroupTitle still needs checking. PhrasesTest should keep passing and still pin down that tapping sound starts the player with the right source and speed, now read through mediaPlayer.